The TV pairing-token screen no longer builds or behaves correctly against the current platform, network, config and pairing modules. The view model reaches into a concrete config class through a cast to read launch keys. It detects TV devices through an outdated property. It calls its use cases and state holders through APIs that are unclear or no longer exist. The screen needs to work on today's APIs while keeping its behaviour. That means picking partner authentication only on TV devices, falling back to the pairing code when a launch key is missing, emitting its states in the same order, and publishing the token and its QR deep link.

Today `PairingTokenViewModel` reads `tvAuthenticationModes` and `pairingTokenValidationUrl` by casting `authenticationConfig.config` to `ConfigImpl` and passing its `appLaunchValues()` to `ConfigImpl.getRequiredValue`. It catches `MissingAppLaunchKeyException` to turn a missing key into null. That cast ties the screen to one concrete config type. I want to read both keys through `getString` on the config itself. Keeping the same catch should preserve the rule that a missing key falls through to the pairing-code default and leaves the validation URL null. I still need to confirm that `getString` throws `MissingAppLaunchKeyException` for an absent key rather than returning null or throwing something else. If it does neither, the fallback silently breaks.

TV detection currently compares `context.tvDeviceType` with `TvDeviceType.TV`. I plan to call `getTvDeviceType(context)` and treat anything other than `NoToggle` as a TV. That is not literally the same predicate. Before trusting it, I have to check what the helper returns for phones, tablets and TV-like devices, because only TV devices should keep partner authentication.

The rest of the change lines the view model up with the APIs its dependencies offer now. Some calls are hard to read as they stand. `viewStateEvents.l(...)` in `init`, and `uiStateFlow.k(...)` and `viewStateEvents.i(...)` in `PairingInitCollector`, have unclear names. I want them to become plain `value` assignments or `setValue`, so the "Initialized before the first fetch" ordering is obvious. The use cases are invoked as functions today. I'll call `observerPairingTokenStatus.observe(...)` and `fetchPairingToken.fetchToken()` explicitly. `foldSuspend` keeps the same branches: stop polling on the first, restart the flow or stop polling as before. The countdown field becomes a `CompositeDisposable`, so `stopPolling` uses `clear()` instead of `cancel()`. Because `clear()` leaves the container reusable, `stopPolling` should stay callable repeatedly, and a later start can still add to it.

I'm importing the new types under the old names (`PairAuthenticationRepository`, `CountdownTimer`, `PartnerLoginUseCase`) rather than renaming fields and parameters. That keeps the body and the toothpick factory in step, once the factory uses the same aliases. The cost is that the names now say less about the real types, which I accept for a focused change. Where `fetchToken()` hands back a token, I cast it to `pairing4.PairingToken` before giving it to `PairingInitCollector`. If the use case can return some other type, that cast fails at runtime, so I need to check its declared return type.

Other pieces move with this. The collector must read the deep link from `qrCodeUri` instead of `pairingUrlWithToken`. `NoOpAlternativePairingMethod` has to provide `pairingMode` as `DefaultPairing`, since the interface now apparently requires it. With that, "no alternative method" clearly means pairing by code. The factory's imports need the same aliases so injection still resolves.

Tests should pin down the behaviour that must not change. A missing `tvAuthenticationModes` key yields the pairing-code default, and a missing validation URL yields null. A non-TV device type drops partner authentication while a TV keeps it. `Initialized` is emitted before any token fetch. A fetched token publishes `DefaultMethodTokenRetrieved` with the token and its QR URI, after the availability result has been set on `uiStateFlow`. The first branch of the status observation stops polling, and the second restarts the fetch. Calling `stopPolling` twice does not throw and leaves `pollingJob` null.